The Room entity RealtimeUnSavedSegments exposes its stored segments only through separate getSegments()/setSegments() functions wrapped around segmentsJson. Kotlin callers should be able to read and assign `segments` as an ordinary property, with the same JSON conversion behaviour as today.

Right now the class keeps the list as a JSON string in segmentsJson. Two plain functions convert it: getSegments() returns an empty list when segmentsJson is empty and otherwise parses it, and setSegments(list) serializes with m_2().toJson. That works, but Kotlin callers have to use Java-style calls instead of property access. I'll turn these into a `var segments: List<RealtimeTextSegments>` with a custom get() and set(list). The bodies, including the empty-string guard, stay as they are. Since the property has no backing field, Room should keep persisting only segmentsJson, though I still need to confirm Room doesn't try to map the new property as a column.

Java callers still get getSegments/setSegments from the property accessors. Kotlin call sites that call the functions directly need updating to property syntax. A test should check three things: an empty segmentsJson reads as an empty list, assigning a list writes JSON, and reading that JSON back gives an equal list.